The CDN fallback guard creates a WebView to load a page, then calls that page's getUrl() to learn which URL to download from. The call happens before the page has loaded, so getUrl() is usually not defined yet. The callback then gets nothing useful and the fallback download does not work. The guard should reliably get the URL from the loaded page and download from it.

Right now the runnable builds a WebView from the application context and calls loadUrl(URL). On API 19 and up it then calls evaluateJavascript("javascript:getUrl()") straight away, with no wait. loadUrl is asynchronous, so the script runs against a page that is not loaded yet. getUrl() probably does not exist at that point, and onReceiveValue likely gets "null". That value is still passed to downloadData. The existing comment even says the call runs without waiting for the page to finish.

The fix is to defer evaluation until the page is ready. I'll attach a WebViewClient, override onPageFinished, and run evaluateJavascript on the view passed in. The client has to be set before loadUrl so the first load is observed. I prefer this to a fixed delay or polling, which would be guesses about timing. The pre-KitKat check stays, so older devices still fetch nothing. One edge case: onPageFinished can fire more than once, for example on redirects or after an error page. That could call downloadData several times or with a bad value, so it is worth checking whether downloadData tolerates this. A test should confirm that getUrl() is evaluated only after load and that downloadData receives the page's real URL.